The content activity decides what to do from an integer action it reads out of the launch bundle under a string key. Both the key and the action codes are written as raw literals: 10001 for login, 10002 for link, 10003 for unlink and 10005 for pay. The builders that make those bundles use the same literals separately. If one side drifts through a typo or a renumbered action, the activity quietly does nothing, or does the wrong thing. The reader and the writers should refer to one shared definition of the key and the codes. Runtime behaviour should not change.

Today `NorraViaContentActivity` reads `tParam.getInt("ACTION_KEY", 0)` and compares the result with bare numbers. For 10005 it takes the purchase path and returns before any platform check. For platforms 5 and 8 it calls login, link or unlink on `GoogleLoginPlugin` or `GooglePlayLoginPlugin` for 10001, 10002 or 10003. In the cancel handling, 10005 selects the purchase-cancel branch. The bundles come from `getLoginBundle`, `getLinkBundle`, `getUnLinkBundle` and the pay bundle builder in `NorraVia`, which write the same string key and numbers independently. Nothing ties the two sides together, so a mismatch would show up as a flow that never starts or as the wrong flow.

I'm putting the key and the four action codes in `NorraViaCommon`, in the entity package. Both `NorraVia` and this activity can import it there without depending on each other. I considered reusing the constants that `ThirdContentActivity` already has for its Twitter flow, and `NorraVia` will start using them for the Twitter bundles. That activity reads a different key, through `ARG_ACTION_PARAM`. Tying this activity's protocol to another activity's class would mix two separate contracts. The numeric values are the same for login, link and unlink, but the keys are not, so they stay separate.

The values must stay exactly 10001, 10002, 10003 and 10005, and the key must stay the string "ACTION_KEY". Existing callers, such as Unity code, may build these bundles themselves, so the values are a wire format and not just an internal detail. The default of 0 for a missing action stays as it is, so a bundle without an action still matches nothing. The `LOGIN_PLATFORM` key and the platform numbers 5 and 8 are outside this change. They still read as literals and probably deserve the same treatment later. The bundle extras for pay (`PRODUCTID`, `EXTRADATA`, `SERVERNO`) are also untouched. The comment that says action 10005 is a purchase can stay as an explanation of the value.

A test should pin down the four constant values and the key string. It should also check a round trip: each `NorraVia` bundle builder produces an action that this activity resolves to the intended branch. That means pay returns early without touching a login plugin, and login, link and unlink each call the matching plugin method for platforms 5 and 8.